The main-screen tests repeat the same setup steps over and over. Every test that needs hidden notes spells out opening the PIN screen from the floating button, entering the PIN twice and following to HideNotesActivity. The check that a recycled card shows its next note whole is also copied almost line for line between the hidden-notes test and the all-notes test in the notes tests. When any of these flows changes, several places have to be edited, and they can drift apart. I want each flow written once and reused, with every test keeping the same behaviour and assertions.

In the main-screen test class, four tests reach the hidden notes list the same way: openPin(), then enter the PIN twice inside an apply block, then follow(HideNotesActivity::class.java). Three of them use "1111". The stored-PIN test uses "4321". The chain is long enough to wrap onto two lines in one test. The recycled-hidden-card test then makes three assertions: a card recycled from positions 1 then 2 has a visible title and no favorite background, and a card recycled from 0 then 2 has visible text. The same five lines appear in the all-notes version of that test in the notes tests. The only difference is the list id.

For the PIN flow I plan a private extension on AllNotesActivity next to openPin, called openHidden, with the PIN defaulting to "1111". It builds on openPin and returns the HideNotesActivity. The stored-PIN test still needs its own value, so the PIN stays a parameter instead of being fixed. Only this class uses the flow, so a private member is enough.

The recycled-card assertions belong in the shared helpers file, beside recycled(), as an Activity extension that takes the list id. Both test classes can then call it. The helper depends on a specific set of notes in a specific order: a titled note with no text, a favorite with text and no title, and a plain note with both, newest first. Without that setup positions 0, 1 and 2 mean nothing, so the helper's doc comment needs to spell it out. I considered moving the setup into the helper too. I decided against it because the two callers build their notes very differently. The main-screen test uses hideNew and the notes test uses newNote with the favorite bottom-sheet menu.

Once the assertions move, assertNotEquals is no longer used in the main-screen class, so its import goes. The helpers file gains that import. I probably also need to check that the notes test still uses its View, shadowOf and assertNotEquals imports elsewhere, and drop any that become unused.

These are test-only changes, and the passing tests themselves are the check. Each of them should still pass and assert exactly what it did before. The hidden path still enters the PIN twice. Positions 1,2 and 0,2 must stay in that order, because recycling from the first position into the second is the regression these tests guard against. The stored-PIN test should keep working with a non-default PIN, which proves the parameter is passed through rather than replaced by the default.